The networking code refers to the request-body codec and the app-info helper by several names. NetworkManager uses one pair and the other HTTP client uses another, so the same wire encoding goes by different names in different places. Make NetworkManager call the project's consolidated codec and configuration classes, the same ones the other networking code calls. Wire behaviour must stay exactly as it is.

NetworkManager imports AppUtils and DataCodec from galmevel.out. When request.encrypt is set, it encodes the POST body with DataCodec.encodeString. executeHttp then decodes the reply with DataCodec.decodeString when its decode flag is true. It sets the User-Agent from AppUtils.getAppInfo() when that is not null. ApiClient is moving from PayloadCodec to Base64, and ServerApi now gets the app key through AppConfig.fetchAppKey. If NetworkManager keeps the old names, it will likely stop compiling or drift from the rest. So I swap the imports to AppConfig and Base64 and update the four call sites. I also fix the comment that names the codec. The logic stays the same: the encrypt/decode flags, the null check on getAppInfo, the mp4 guard and the gzip/deflate header. I could leave wrappers under the old names, but one name per concept is the point of this cleanup.

I still need to check two things. AppConfig.getAppInfo() must exist with the same return type, and AppConfig so far only shows fetchAppKey. Base64.encodeString and decodeString must produce the same bytes DataCodec did. Any leftover importers of AppUtils or DataCodec need updating too. A test should pin down that an encrypted POST body matches the old encoding and that encoding then decoding returns the original text. It should also check that the User-Agent is still set when app info is present and skipped when it is null.